Tidy the editor rendering tests. Two tests raise the Adjust panel's brightness with the slider using the same six lines of setup. Two other tests open the magnifier tab and lay out its panel using the same four lines of setup. Because the copies are identical, any change to how the brightness slider is reached, or to how the magnifier panel is laid out, has to be made in two places each time, and the copies can drift apart. Each setup should be written once and shared, without changing what any test checks.

In the rendering tests I have, theAdjustmentsPanelsBrightnessShowsOnThePhotoAndInTheSavedPicture and aToolsPhotoShowsWithTheAdjustmentsKept both start the same way. They select the Adjust tab and tap the brightness category by its string. They wait until findSlider on panelContainer returns a CenteredSeekBar with a non-zero width. Then they send a down touch and an up touch at 0.8 of the slider's width and half its height. Similarly, theMagnifiersOffPresetTakesTheLensOff and theMagnifiersLensEnlargesTheMiddleOfThePhotoAndOfTheSavedPicture both select the magnifier tab and take the first child of panelContainer. They measure it at exactly 1000 wide and at most 2000 high, lay it out at its measured height, and then use that panel.

The need here is upkeep, not a defect. These are the same steps written twice, so any future tweak is easy to make in one copy and miss in the other. For example, the touch position might change, or the layout size that the magnifier's preset list needs to produce its rows.

I'll write two private helpers next to the existing isRed and isBlue. One takes the BackgroundActivity and raises the brightness, returning nothing. The tests then read the result from the image, as they already do. The other takes the activity and returns the laid-out panel View, because both magnifier tests keep using the panel afterwards to find preset rows. I'm keeping the slider as a local var inside the helper, assigned in the waitUntil lambda, so the waiting behaviour is exactly as before.

I considered a JUnit @Before or a shared fixture instead. That doesn't fit: other tests in the class open the editor differently, openEditor versus openEditorOnSquare, and don't need these panels. A parameterised helper that takes the touch fraction also seemed like overreach, since both callers use 0.8. I'll put that value in the helper's doc comment ("brightness raised to 0.8") so the comment in the calling test, which works out the lifted colour values from it, still reads correctly.

Edge cases are mostly about keeping the order of operations. Both calls still come right after the editor is opened and before anything else happens. The magnifier helper has to return the same child-0 view that the tests used before, measured the same way, so later lookups into its preset list find the same rows.

No production code changes, and the test assertions stay as they are. The check is that all four tests still pass unchanged. That is the guarantee that the helpers reproduce the inlined steps exactly.